The operation classes still call the argument container and applier through single-letter methods such as args.f, applier.b and applier.l. That makes the operation code hard to read and review. The wanted outcome is descriptive method names throughout, with no change in behaviour.

In TextLayoutOp.a, the result object and the target anchor are read through args.f(0) and args.f(1). Later the node of the current group is passed to applier.b when bit 30 of the group's info word is set, and the count is reset to 0. RepeatOp calls args.e(0) for its count and applier.l() that many times. None of these names says what the call does. Going by the call sites, f reads an object argument, e reads an int, b moves down into a node and l moves back up. So I'm renaming them at the source to getObject, getInt, down and up, instead of leaving them as they are and commenting each call site, which keeps going stale (the existing comments already name applier.b and applier.l).

The renames have to reach every caller at once. That includes the other Operation subclasses and SearchFailure, whose lookahead.f becomes buildStackTrace, plus any other caller of these methods. The comments that cite the old names need updating as well. Logic stays identical: the currentGroup >= target check, the bit-30 test and the count reset are untouched. Existing tests for these operations should pass unchanged, and a build should confirm that no caller still uses the old names.